IOConsole, like several sibling console and server classes, is full of explicit casts that no longer do anything. These include casting each toggle key to String before building a Boolean, casting the provider lookup to ProbeManager, and casting map lookups from datasetEnabling to Boolean. They clutter the code, hide the real generic types, and cause redundant-cast warnings that drown out useful ones. I want these redundant casts gone so the code reads cleanly and compiles without those warnings. Console behaviour must stay exactly the same, including the default-enabled toggles and the "true"-only enabling rule.

Right now IOConsole's action handling reads the first entry of keys and casts it to String before passing it to new Boolean. When it builds the graph data, it casts ProbeManager.Provider.getInstance() to ProbeManager. It also casts each datasetEnabling.get(...) result to Boolean for the total, composite and data source I/O toggles. The surrounding code already treats these values as those types: the put calls store Boolean values, and the constructor call takes a ProbeManager. So the casts are probably leftovers from before these collections and the provider lookup were typed generically. They now only add noise and compiler warnings.

The fix is to drop the casts and let the declared types carry through. That only compiles if keys is a List<String>, datasetEnabling is a Map<String, Boolean>, and the provider's getInstance returns ProbeManager directly. I probably need to confirm those declarations, in this class or in Console. If they are right, the compiler will prove the edit sound. If one of them is still a raw type, the build will fail at that spot and show me exactly where to look, so nothing can slip through at runtime. I'm keeping the new Boolean(String) construction rather than switching to Boolean.valueOf. This cleanup is about redundant casts, not about changing how toggles are parsed or boxed.

The behaviour is unchanged in every edge case. Only a case-insensitive "true" enables a dataset, and any other string disables it. An empty key list still throws IndexOutOfBoundsException from keys.get(0), as the comment says. A missing toggle still defaults to Boolean.TRUE and is stored, so doAction finds it later. No cast could have failed before, because each value already had the cast-to type. Removing them therefore cannot hide an error that used to surface as a ClassCastException.

The same pattern appears across the codebase: MemoryConsole, NamespaceLoader, Session and ImpactApiListenerNew all cast typed provider instances or iterator values. Those files get the same treatment so the warnings go away consistently. A test does not need new assertions about casts. It should check that IOConsole's toggle handling still produces the same enabled flags for "true", "TRUE", and other strings, and that missing toggles default to enabled. Running the existing console tests and getting a clean compile with no redundant-cast warnings is the real check.